In the network file loader, the local array that holds the pieces of a file's MIME type is named `mType`. The name is vague and reads like a single type rather than an array of parts. Rename it so the endpoint-selection logic reads clearly, with no change in behaviour.

Right now `NetworkFileLoader` splits `fileBean.getMimeType()` on "/" into a local called `mType`. The `switch` that picks the endpoint uses only `mType[0]`: "Voice" goes to `getAudio`, and according to the comment "image" goes to its own call, while anything else falls to the generic attachment call. The `m` prefix suggests a member field, and the singular "type" hides that this is an array of split pieces. That makes the switch harder to read. I'll rename it to `mimeTypeParts`, which says both where it comes from and that it holds parts. The same cleanup of `m`-prefixed and one-letter names is going on in the notification-channel helper and the preferences class.

The variable is local and used in exactly two places, the declaration and the `switch`, so nothing outside the method is affected. Splitting and matching stay the same. A type with no "/" still yields a single element and still falls through to the generic attachment call, and the case-sensitive matching is untouched. No new test is needed. Existing tests of endpoint selection should pass unchanged.